In the goods publish screen, if the list of already-uploaded images is reloaded while earlier remote images are still downloading, those late downloads still land in the bitmap list. That gives duplicate or stale pictures and a wrong loaded-count, so loading can stall or run too early. Only images from the most recent reload should be added.

Right now initurlbmp resets Bimp.max to 0, along with allbmp as the comment says, and then starts one Glide load per URL from mController.getUploadedurls(). Each SimpleTarget's onResourceReady raises Bimp.max and then adds its bitmap. Glide callbacks from an earlier call are never cancelled or ignored, though. So when initurlbmp runs again before the older requests finish, those stale bitmaps still arrive. They push max above the number of bitmaps in the current set and add images that may no longer belong. loading() relies on max matching the bitmaps already added, so it goes wrong.

I add a field counter, urlbatch, and bump it each time initurlbmp runs. Each callback captures its own value in a final local and returns early if that value no longer equals the counter. Cancelling through Glide.clear would mean keeping every target around. The counter is simpler, and because these callbacks arrive on the main thread, comparing plain ints there is probably fine. A test should call initurlbmp twice quickly and check that only the second batch's bitmaps are added and that max equals their count.